The product domain model has drifted into a mix of inconsistent names. Some come from API jargon (`sincrPid`, `refundPrice`), some are vague (`alcohol`, `bulkyGoods`, `basePrice` for what is really display text), and the offer duration bounds are named differently in different places. Every mapper that builds a `Product` or an `OfferDuration` has to guess which wording applies. We want one clear, consistent vocabulary for the product model, its offer duration and the quantity/unit formatter, used by every mapper including the product factory. Mapping behaviour must not change.

The product factory builds `Product` instances from two sources, `ApiMplProduct` and `ApiShopProduct`. For each one it fills in a long list of named arguments. It also builds an `OfferDuration` from discount dates and calls `productFormatter.formatQuantityAndUnitString`. The values it computes are fine. The parameter names it passes them under are what the model is dropping. Today it writes `bulkyGoods`, `productName`, `alcohol`, `sincrPid`, `refundPrice`, `discountInformationText` and `basePrice`, uses `validFrom`/`validTo` for the offer window, and uses `quantity`/`unit` for the formatter. Another mapper builds the same `OfferDuration` with `validFrom`/`validTill`. That is exactly the kind of drift the model cleanup addresses.

The new vocabulary uses these names: `bulkyGoodsShare`, `name`, `percentageOfAlcohol`, `articleId`, `deposit`, `discountText`, `basePriceText`, `from`/`until`, and `baseQuantity`/`quantityType` on the formatter. The factory only needs its argument labels updated to match. I keep every right-hand side exactly as it is. The MPL path still reads `bulkyGoodsShare` from the first article's listing limitations and falls back to 0. Alcohol is still formatted with `FLOAT_FORMAT` and defaults to an empty string. The deposit still comes from `pricing.totalRefund`, and the discount text still comes from `discountRate?.toStringOrEmpty()`. The shop path still maps `title` to the name and the API's `refundPrice` to the deposit.

I considered a smaller fix: add aliases, or leave the factory on the old names with deprecated parameters. That would keep two vocabularies alive and defeat the purpose. Because every call site here uses named arguments, a straight rename is also the safest option. Any call site I miss fails to compile instead of silently shifting values. Positional calls would not get that protection. I should probably look for any positional constructions of `Product` or `OfferDuration` elsewhere, because a rename plus any parameter reorder could go unnoticed there.

The API-side models stay as they are. `ApiShopProduct` keeps fields like `refundPrice`, `title` and `discountValidFrom`, and `ApiMplProduct` keeps `totalRefund` and `productName`. Only the domain-facing labels change, so the right-hand sides now sometimes carry a different word than the left. That is intended: it marks the boundary between the API wording and ours. In `createQuantityAndUnit`-style logic, the formatter arguments `multi1`/`multi2` keep their names, and the non-null assertions on `baseQuantity` and `quantityType` stay inside the branch that already guards them.

Beyond this file, the other mappers and the UI code that read these properties must move to the new names. That includes the code reading the offer window, the deposit and the discount text, and the related-product `copy(...)` calls that set `name` and `description`. The other builder of `OfferDuration` also has to switch from `validTill` to `until`. Any serialization or parcel code keyed on property names still needs a look, since a rename there could change persisted or passed data.

Tests should pin down that behaviour is unchanged under the new names. For an MPL product, `deposit` should equal `totalRefund`, `name` should equal `productName`, and `articleId` should equal the product id. `bulkyGoodsShare` should default to 0 when limitations are missing, and `percentageOfAlcohol` should be an empty string when there is no alcohol value. For a shop product, `OfferDuration.from`/`until` should prefer `discountInformation` dates and fall back to the top-level discount dates. `basePriceText` and `quantityAndUnit` should produce the same strings as before, including the empty quantity string when base quantity or type is missing.